The image filter dialog in the note editor lists its effects, and picking one closes the dialog, but nothing happens to the picture. The chosen effect is never applied, so the feature looks broken. Choosing an effect should redraw the selected picture in that style, for example as a pen sketch. The engine's stored copy of the image should be updated so the result shows and persists in the note. The work may be slow, so it should run without freezing the editor.

Today the filter path only opens the dialog and fills the grid with the entries from the image_filter_effects array. Clicking an item dismisses the dialog and nothing else happens. The existing test, imageFilterOffersTheEffects, checks exactly that and no more: the grid count matches the array and the dialog closes. So the missing part is applying the effect to the picture the engine holds for the selected object. The click handler in the other files probably needs to fetch the image for the current object frame id, run the effect and write the result back.

Filtering a bitmap can be slow, so I plan to run it in the background rather than on the click. That means the test cannot assume the result is ready after one idle pass. I'll read the engine's image bytes through ISNoteGetObjectImageOfID with getSnoteRawImageInfo, decode them with BitmapFactory, and sample the pixel at (100, 50). The test polls up to 100 times, sleeping 20 ms and idling each time, until that pixel is no longer blue. Polling keeps the test honest about the threading and avoids a fixed sleep.

For what to pin down: a plain, flat blue picture run through the first effect, a pen sketch, should come out as blank white paper, because there are no edges to draw. Asserting Color.WHITE at that pixel shows the effect actually ran on the engine's copy and was written back. It also catches a filter that leaves the picture unchanged or only changes what is displayed. I'm renaming the test to say this. The setup probably has to insert a blue picture of a suitable size, so the fixture still needs a look.